The layout-customisation screen labels its draggable weather cards with the generic shared strings also used for photo, settings, share and similar labels elsewhere. This means the card names cannot be worded or translated on their own. Each card needs a label that belongs only to this screen.

NewFeaturesActivity pairs each layout preference key ("prefLayoutHourly", "prefLayoutRadar" and the rest) with a title from FEATURE_TITLES. Right now that array points at very generic resources: R.string.photo, R.string.details, R.string.chart, R.string.sun and so on. The same generic names are likely reused in other screens. The renames elsewhere, settings to title_settings and share to share_app, suggest the project is moving away from ambiguous shared keys toward purpose-named ones. I will point each card at its own feature_-prefixed string. R.string.pollen_count becomes feature_pollen, and air_quality becomes feature_air_quality. Translators can then phrase card titles differently without affecting other uses.

The array order has to stay exactly aligned with the twelve preference keys, or cards will show the wrong names. The new string resources must exist in every locale's strings file. After that, I still need to check whether the old keys are still referenced somewhere before dropping them. A test should pin down that the title and key arrays have equal length, and that each resource resolves.